The section-loading base class is being made generic over the item type, and it now takes only a context and an analytics sink. Its state holder names its list `sections`. LibraryViewModel still uses the old shape: it passes a page size of 4, ties itself to a `Listing` type argument, returns and accepts `UniqueIdLog` lists, and writes state through `items`. The library screen should compile and behave as before against the reworked loader, like the home and shelf view models. It should also read its chapters through `BookListRepository`.

Today LibraryViewModel extends `SectionLoader<Listing>` and passes the context, an `AdAnalytics` and a trailing 4. The reworked loader is `SectionLoader<T>(context, analytics)`. It has no size parameter, and `requestPage` returns `List<T>?`. `onPagesLoaded` takes `List<*>`. Its state is a `SetHolder` whose list is `sections`. So I drop the 4 and extend `SectionLoader<Any>`, the way HomeViewModel and ShelfViewModel now do. `requestPage` then returns `List<Any>`, and the `onPagesLoaded` override takes `List<*>`. Both state updates that rebuild `items` switch to `sections`: the `state.update` that filters placeholders by `removedIds`, and the `updateState` that maps chapters to `LibraryItem`. I take `Any` rather than a narrower type because the pages mix kinds. `fetchPageOrFail` yields `IntValue` among others, and the other subclasses already settled on `Any`.

The `chapterSource` constructor parameter changes from `ChapterSource` to `BookListRepository`, matching the `listingService` switch in HomeViewModel. `fetchPageOrFail` probably needs an overload or signature that accepts `BookListRepository`; I still need to check that. The companion helper `requiredFields` matches `LibrarySection.request` against a `DownloadRequest2`. That request-keyed model no longer fits a loader keyed by `Listing`, so I delete it. Any remaining callers have to be found and dealt with.

Edge cases: when `removedIds` is empty, the placeholder filter still skips the update, which keeps unnecessary state emissions away. The chapter remap still keeps each category and label. Tests should cover three things. A page request passes `IntValue` items through `chapterObserver.applyPosition`. Loading pages with removed ids drops those placeholders from `sections`. Rebuilding the chapter list produces one `LibraryItem` per chapter in `sections`.